The shell job tests overlap with other suites. The "user unknown at the gateway goes to add vehicle, whose logout leads to coaching" journey is reached artificially: it signs in directly, pulls the user repository out of the app component by reflection and forces a refresh, instead of opening the app. The dashboard suite is taking over that journey end to end. The shell suite's job 4 should then keep only connection info and the share tutorial, so each journey is tested once, in the suite it belongs to.

Job 4 in this suite now holds five concerns. The coaching test taps `login_button` and checks that `LoginActivity` starts next. The unknown-user test signs in as "visitor", reads `userServiceRepository` off the Oscar component with `ReflectionHelpers` and subscribes to `refreshUserData(false)`. It then awaits `AddVehicleActivity` but builds a fresh instance instead of the one from the awaited intent, taps logout, awaits `CoachingActivity` and checks the `OAuthService` is no longer authenticated. The market-disabled test sets `setMarketDisabled(true)` and expects `ShareTutorialActivity` to finish and `MarketDisabledActivity` to start. Only the connection-info and share-tutorial tests really belong to this suite's job.

The dashboard suite's `userWithoutAProfileIsSentFromTheDashboardToAddVehicle` already opens the app as "visitor". Extending it to tap logout on the awaited add-vehicle screen, wait for coaching and check the session exercises the same journey through the real entry point, with no reflective refresh. I'm moving that leg there rather than fixing the route here, because keeping both would pin the same behaviour twice. I'm also dropping the coaching-login and market-disabled checks from this file. Before deleting them I still need to confirm those behaviours are covered by the onboarding and market tests, so nothing goes untested. The job 4 comment becomes "connection info, share tutorial".

Once these tests are gone, imports and helpers such as `LoginActivity`, `MarketDisabledActivity`, `OAuthService`, `assertFalse`, `preferences()` and `startedScreens()` may become unused here. Each needs a check: remove it only if nothing else in the file uses it. The remaining no-internet and tutorial tests must still pass unchanged. The moved test must show that logout from add vehicle lands on coaching and leaves the session unauthenticated.